The AI websocket connection ignores the base-URL override that the rest of the app's networking respects. It always dials the hard-coded AI server, so it can't be pointed at another environment the way HTTP calls can. This part of the code should honor that same override.

The shared network library and the storage utilities are also being reorganized. The websocket setup needs to keep compiling, logging traffic and reading the "sma-ai-pro-key" token as it does today.

Today WebSocketManager builds its WsManager client from okClient with only one interceptor, a body-level HttpLoggingInterceptor imported from the telnevio network library. It then calls setUrl(AI_SERVER_URL). Nothing in that chain rewrites the host, so the upgrade request always goes to AI_SERVER_URL, whatever override the other clients apply. The token is loaded with getStoredValue("sma-ai-pro-key") in both branches of the key-check flow.

My fix is to add the library's BaseUrlOverride interceptor to the websocket client rather than compute a different URL inside this object. That keeps the override logic in one place, and AI_SERVER_URL stays the default. I add it before the logging interceptor so the logs show the rewritten request. The logging interceptor now comes from okhttp3.logging instead of the network library. Its constructor, Logger.DEFAULT and Level.BODY keep the same shape, so only the import changes, though the Gradle dependency for okhttp logging probably needs adding. The storage helper is now readConfig. Both token reads switch to it with the same key, and the connect and initWsManager ordering stays as it is.

One edge case still needs a look. OkHttp turns ws/wss into http/https on the Request, so BaseUrlOverride must rewrite those schemes without breaking the upgrade headers from setHeaders. A test should check that, with an override configured, the websocket upgrade reaches the overridden host. Without one, it should still reach AI_SERVER_URL, and the token should still come from "sma-ai-pro-key".